The image customization screen no longer fits the rest of the app. It still uses the old ad manager, the old screen type and an old navigation call, and it calls the banner, the view-model helpers and the wallpaper dialog in ways that no longer match their current form. It needs to work against the current interstitial, navigation and helper APIs. Swiping between images should still show an interstitial, the back arrow should still return Home, and the wallpaper dialog should still open for the selected image. This matters so the screen builds again and can be covered by tests.

Right now CustomizeImage reaches for AdManager and AdPlacement from the old app.ads package. It uses Screen from app.common and goes back Home with nav.navigateTo(Screen.Home). It gets its view models through the plain calls ScreenHelpers.getImageViewModel() and getNavigatorViewModel(). Banner calls BannerAd(ad, modifier) directly, and the dialog is invoked as CustomizeImagesDialog(path) { msg -> ... }. Those entry points have moved. Interstitials now go through InterstitialManager.showAd with interstitial.AdPlacement, and Screen lives in app.screen.ui. The navigator exposes setScreen, and CustomizeImagesDialog is an abstract class with a showDialog entry. So each call site needs to follow its new shape rather than being wrapped or shimmed.

I want to keep this narrow: rename and redirect, with no change to behaviour. The snapshotFlow on pagerState.currentPage, with distinctUntilChanged, still drives one interstitial per page change. It keeps the same IMAGE_IN_HORIZONTAL_PAGER_IN_CUSTOMIZE_IMAGE placement and titleCard. The callback still re-reads the pager instead of trusting the collected value, so a swipe that lands while an ad is open settles on the right page. The dialog still gets the path with the AssetDir.ASSETS_DIR prefix stripped. The banner and the helpers are called the way they are now exposed, passing currentComposer followed by trailing 0 values. The casts needed there (ads.AdView, runtime.Composer, W.n_2) are forced by how those entry points are typed, and why those type names look the way they do is unclear to me. I'll import currentComposer for this.

The dialog itself has a real bug that should be fixed alongside this. The lock option passes FLAG_SYSTEM, while both "both" and "home" pass FLAG_LOCK. Lock should set FLAG_LOCK, home should set FLAG_SYSTEM, and both should set the two flags together. Its icons and transparent container colour also need proper named references.

Tests should pin down the behaviour that survives the move. A swipe left in the pager should produce exactly one interstitial with the customize-image unit. The selected page should only change once that ad finishes. The back arrow should set the navigator to Screen.Home. Each wallpaper option should apply the right target, which is checkable through ShadowWallpaperManager, and should show its toast message. The grid screen should open the tapped image and return when the arrow is pressed. Fake interstitials that stay open until released will let me check the ordering.